The player screen opened from a recommendation has three faults. It crashes when it is opened at a position past the end of the previously played on-demand list, for example after moving from a longer column to a shorter one. It can also pause and reset playback for the very episode being reopened. A user who is asked to sign in, say to follow an episode, and who signs in and comes back is still treated as signed out. Finally, dragging the bar does not keep the stored position current for the auto-close timer. All of this should just work.

In onCreate, before new data loads, the screen checks whether a previous on-demand item and its list are recorded. If so, it pauses that item through the service, resets the seek bar and indexes Configs.UpDemandList with the new intent's playposition. There are two problems here. First, the "different item" test compares fileId and Configs.UpDemandPlayFileId with !=, which compares references. Two equal ids held in different String objects count as different, so reopening the same episode can reset it. Second, nothing bounds playposition against the old list, so get(playposition) throws IndexOutOfBoundsException whenever that list is shorter than playposition + 1.

I will switch to Configs.UpDemandPlayFileId.equals(fileId). The receiver is already known to be a non-empty string, so a null fileId yields "different" without a null pointer. I will also add playposition < Configs.UpDemandList.size() to the condition. The other option is to skip only the indexing, but the whole block exists to describe the old item from that list. If the position is not in it, skipping the pause-and-reset as a unit is cleaner than resetting the bar with no bean. The comment at the get call should then say that the condition keeps the index in range. RadioPlayActivity has the same unguarded indexing and needs the same bound. A negative playposition is not covered by this check. I would expect intent positions to be non-negative, but that is worth a glance.

For the seek bar, onProgressChanged already uses progress directly for the auto-close remaining time, because mProgress has so far trailed the bar. I will set mProgress = progress at the top of the callback so that it follows the bar in milliseconds. Whatever else reads it for the finish-close timer then agrees with a drag, and the old comment explaining the workaround can shrink.

For sign-in, loginbean is probably read once and then kept. Refreshing it from apps.getLoginResultBean() in onResume means a sign-in made from this screen counts on return. I still need to confirm that apps is reachable as a field there. RadioPlayActivity gets the same refresh. Tests should cover three cases. Opening a longer column's later episode after a shorter list must not crash. Following while signed out must prompt sign-in, and after pause and resume the follow must succeed and then undo. After a pause and resume, the bar must keep advancing.